Across the app, view lookups still cast the result of findViewById to the target type, for example (TimePicker), (NumberPicker) or (RecyclerView). These casts are redundant and clutter the code, and lint flags them. The wanted outcome is that these lookups read cleanly without casts, with no change in behaviour.

In MinuteTimePickerDialog, after the dialog is attached, the code reflects on com.android.internal.R$id to get the "timePicker" and "minute" ids. It then casts findViewById's result to TimePicker and the inner lookup to NumberPicker. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, both casts do nothing. Dropping them leaves the reflection, the null handling and the min/max values of the minute picker unchanged. I'm removing the casts rather than adding suppressions, because the generic signature already gives the type safety the casts were meant to provide.

The same pattern runs through the adapters and fragments, so I'll strip those casts too so the codebase stays consistent. One edge case: inference needs a typed target. In every spot I'm touching, the result goes into a typed field or local, so it compiles. This needs no new test. A build plus a smoke check that the time picker still shows twelve minute labels is enough.